Two anchor-side screens have no test coverage. The first is the QR scanner's album path. A user picks a gallery picture, and when the picture holds no readable code the board editor should open. The board's close button should then dismiss it. The second is the activity web page. It should load its address with the channel, user and anchor parameters appended, and when its script asks for a live room it should open that anchor's room. Without tests, a regression in either flow can go unnoticed. Please add tests to the anchor screens test class that pin down both behaviours.

The test class already drives anchor screens through the AppBoot helpers, such as start, launch, started, startedFor, settle and until, against a fake backend. Two flows have no tests. One is the scanner hosted by WebViewActivity, which has an album button with id album. The other is the activity page hosted by CollectionManageActivity, which embeds a WebView and exposes onLiveClick to its script. The class names don't match what the screens do, so the tests should spell out the behaviour in their names and assertion messages.

For the scanner, I click R.id.album and take the next activity started for result from the Robolectric ShadowActivity. That is the picker, and asserting it isn't null checks that the button opens one. Then I write a small temp file of four arbitrary bytes into the activity's cache dir. It can't be decoded as an image, let alone as a code. I call AppBoot.started() to reset the started-intent tracking, which is probably what it does and still needs a look. Then I deliver RESULT_OK with the file's Uri. Decoding likely runs off the main thread, so I settle for 1200 ms before asking for an intent to EditBoardActivity. I chose an unreadable file over a real picture without a code because it takes the same "nothing decoded" branch with no fixture images. A picture that contains a real code would need an encoder in the test, and that can come later. Finally I launch the captured board intent, click btn_edit_close, and assert that the activity is finishing.

For the activity page I sign in the tester and launch CollectionManageActivity with the extras hotAnchorId, activitiesUrl and userId. The URL already has a query string, so the test checks that the page appends with & rather than a second ?. The expected URL is the base plus "&chanel=1&userId=10001&anchorId=A10002". The spelling "chanel" is what the page sends, so the test expects it as is. I find the WebView through the decor view and read its last loaded URL from the shadow.

Next, the page's script calls onLiveClick. With an empty argument the page should fall back to its own hot anchor id. I call it directly on the activity because Robolectric won't run the page's JavaScript. Then I assert that a LiveDetailActivity intent carries a LiveParams extra under "params" whose anchor id is A10002. The cast to LiveParams and the "params" key follow how the room is probably opened elsewhere, and I should confirm both.

Only imports change in the header of this file: CollectionManageActivity, EditBoardActivity and WebViewActivity. The other types are fully qualified inline. Nothing outside the test file needs to change, as long as AppBoot.find and startedFor behave as the existing tests use them.